Amount formatting in the traffic screens, such as the group traffic view, reaches into a standalone `AmountFormatter` helper. That helper lives under different package names in different places: `app.format`, `format`, and `formatting`. Fragments that should share one piece of behaviour end up depending on scattered, inconsistent locations, and it is hard to tell which one is authoritative. The group traffic fragment should format its used-data, monthly total, upper-limit and packet amounts through the project's shared `AppUtils` utilities, so that every screen uses one entry point. What is shown on screen should not change.

This fragment formats amounts in five places today, all with `AmountFormatter.formatCurrency(context, value, pattern, textView, unitView)`. Two of them are the summary figures: used GB with "9,999,999.99", and the monthly total in KB with a pattern chosen by unit, "99,999,999" for KB. The other three are in the per-item layout: the month's GB use, the upper limit, and the group packet total. In two of the item calls the unit view is passed as null. The fragment already imports `app.util2.AppUtils`, for `isZeroAmount`. The `AmountFormatter` import is the only thing tying it to `app.format`. Another fragment and a util4 class import the same class from other packages, so the dependency is inconsistent across the codebase.

The cleanest target is a `formatCurrency` on the Kotlin `AppUtils` object in `app.util2`. It takes the same five arguments and delegates to `app.util4.AppUtils.formatAmountText`. That keeps call sites to a rename, with the arguments untouched. It is also marked `@JvmStatic`, so Java callers can use `AppUtils.formatCurrency` directly. I could call `app.util4.AppUtils.formatAmountText` from each fragment instead. I'd rather keep one name in the shared utility class this fragment already uses, so the fragment never has to know about util4.

One detail I need to check is the parameter types. The new method takes the text view as `AppCompatTextView?` and the unit view as `View?`. Here the text views are `AppCompatTextView` found by id, and the unit views are either `AppCompatTextView` or null, so these calls should compile as they are. I also still need to confirm that `formatAmountText` handles a null unit view the way `AmountFormatter` did, and that its null-text check and visibility logic behave the same. The util4 formatting step itself now goes through `app.util2.AppUtils.formatLimitedAmount` rather than the old formatter. So the pattern-limit behaviour should be looked at once, centrally, not per fragment.

Other fragments change alongside this one in the same way, among them `DataUsageFragment` and `PastTrafficFragment`. Once the last reference is gone, the import can be dropped everywhere. A test should check three things. Values within the limit render the same as before, for example a GB value with two decimals against "9,999,999.99". A value over the limit gets the same capped or masked output. With a null unit view the call neither crashes nor changes the main text, and a real unit view keeps its visibility behaviour.